The room menu dialog and several related screens (leaderboards, the create-room sheet) depend on a click-callback interface with an unclear name, `g_2`. It is hard to recognise that this is the standard RxJava consumer. Readers have to guess what it is. The code should refer to the well-known library type by its real name, with no change in behaviour, so the click handling is easier to read and maintain.

Today `RoomMenuDialog` implements `g_2<View>` alongside its contract views. Each menu item holder passes an anonymous `g_2<View>` to `ClickDebounce.throttleClick`. That callback's `accept(View)` declares `throws Exception` and switches on `item.type`. The `accept` signature and the fact that `ClickDebounce.throttleClick` takes it suggest it is RxJava's `io.reactivex.functions.Consumer`. The other screens that implement `g_2<View>` are being moved to `Consumer` in the same sweep, and that probably backs this up. The obscure name is the only problem; the behaviour is fine.

I will swap the import and both uses, the `implements` clause and the anonymous listener, to `Consumer<View>`. I won't add a wrapper or alias. An alias would keep the indirection, while the real type makes the intent plain and matches the sibling files. Because `ClickDebounce.throttleClick` must accept exactly this type, I still need to check its signature against `Consumer`. I also need to make sure every remaining reference to the old `jo` import across the project moves with it, or compilation breaks. The class-level `accept` stays as it is. The main check is that the project compiles, and that a debounced tap on a menu item still runs the matching `item.type` branch.